Toast calls throughout the app pass a bare 1 as the duration argument to showToastResource, and some places hide the title progress bar with a bare 8. Anyone reading these calls has to already know what the numbers mean in Android, and a mistyped value would not stand out in review. The code should be rewritten so that every toast duration and visibility value says what it is by name, while each toast stays the long duration and each hidden view stays gone. Behaviour must not change. The point is that the code reads clearly and is easier to maintain.

In the pack menu listener, every branch of the option dialog shows a hint with showToastResource and the integer literal 1. That covers pack zip, encrypted pack, delete, move, send and copy, and each branch then pushes a ViewState onto viewStateStack. The same literal shows up in the delete, rename, zip, gzip, bunzip and unrar result runnables, in the rar and action menu listeners, and in OkButtonClickListener. Nothing is broken. The number just carries no meaning at the call site.

In Android, Toast.LENGTH_LONG is 1, so writing the constant instead changes nothing at runtime. The same goes for View.GONE, which is 8, in the titleProgressBar.setVisibility calls in the done runnables. I'll replace the literals with the named constants directly and not add a helper such as a showLongToast wrapper. The existing showToastResource signature already takes a duration, and a second entry point would only spread the meaning across two names. I'm leaving Toast.LENGTH_SHORT out of it because every call site here passes 1, so each one maps to LENGTH_LONG. I also won't change the method to take a default duration. That would change its contract for whatever other callers exist, and those still need a look.

For each file, I need to confirm the right imports (android.widget.Toast and, where setVisibility is touched, android.view.View) and skip any that are already there to avoid duplicates. A few files may already use View for other purposes. I'll also search the rest of the project for other literal-duration toasts and literal visibility values. More files are involved than the few I have open, and it would be odd to leave a mix of styles behind. The message resource IDs and the order of statements around each call stay as they are, including clearOpState in the rename result and refreshList in the zip failure path.

There isn't much for a test to pin down in behaviour. A compile check, plus a quick run through each pack-menu option to confirm the hint toast still appears with the long duration and the expected state is pushed, should be enough. A lint rule or grep for showToastResource calls with a bare integer would keep the problem from creeping back.